TaskCallback is one class that plays many unrelated roles, picked by an integer kind. It is also an IoTask for every kind. That means any instance can be passed where an IoTask is expected. A mismatch then fails with a ClassCastException only when run() executes.

TaskCallback should stop acting as an IoTask. Opening a URL connection through a ConnectionFactory, and delivering a response-started notification, should be done by code whose type matches that job.

Today TaskCallback's run() switches on kind. Kind 2 casts owner to ConnectionFactory and payload to URL, then returns factory.engine.openConnection(url). Every other kind falls to the default branch, which treats owner as a ResponseStartedTask. It adapts the payload with ResponseInfoAdapter.from, calls task.callback.onResponseStarted, and returns null. Any throwable goes through rethrow. Because the default branch takes every kind other than 2, an instance built for an unrelated role is silently treated as a response-started task. That shows up only as a ClassCastException at run time.

I'll drop IoTask from the implements clause and delete run(). Adding a guard inside run() would keep the catch-all shape the rest of this cleanup is moving away from. rethrow stays, because the class's other methods probably still use it. IOException, URL and the two casted types may become unused imports, so I need to check them. Every place that constructs a TaskCallback for these two jobs has to move to a dedicated IoTask implementation, and I still need to find them all.

A test should pin down four things:
- the connection path still returns the engine's connection;
- an IOException from openConnection still reaches the caller unwrapped;
- onResponseStarted still receives the request and the adapted info, and the task yields null;
- TaskCallback is no longer assignable to IoTask.